Tab screens are unreliable on open. The first tab's content may not load until the user swipes, and any subclass that sets its own page-change listener loses tab loading entirely. Titles are also set several different ways across screens. Tabs should load once on open, and titles should appear consistently.

In onCreate, AbstractTabActivity sets its title with setTitle(getTitleText()), which probably does not go through the shared title-bar setup the other screens are moving to. It also registers TabLoader as the page-change listener. That ties loading to a page change, and as the existing comment warns, any later setPageChangeListener call replaces it silently. MedalTabActivity works around this by posting its own MedalTabRunnable. Instead, I'll post TabLoader as a task from the base class. It then runs once, no listener can displace it, and it probably runs after the subclass's onCreate finishes. That matters because MedalTabActivity fills medalIds only after super.onCreate returns.

This means removing MedalTabActivity's own postTask so loading doesn't happen twice. The rule that getTitleText must not depend on fields a subclass assigns after super still holds, because the title is still read during super.onCreate. I'll move the title call to initTitleBar to match the other activities. A test should check three things: tabs populate on open without a swipe, a subclass-set page listener does not stop loading, and medal tabs load exactly once with their medal list.